The saved-UI-state plumbing is typed against a project-local `SavedStateHolder` instead of Compose's own saveable state holder. Factories, coroutines and composable content should accept and pass the real Compose type, so the state holder they receive actually keeps state across recomposition and navigation.

Today the case 27 branch of `UiActionRunnable` casts its `obj` argument to `SavedStateHolder` and passes it, with the `ValueStore` and the map, into a new `SavableStateHolder`. Many other places declare the same local type for fields, constructor parameters and casts. Examples are `GuardedTask2`, `ResultDispatcher`, `SyncCoroutine`, `ScreenContent5`, `ScopedLambda`, `DispatchFunction2` and the Kotlin classes `ChainExecutionCoroutine` and `WidgetAnimationLauncher`. The object that callers really supply is Compose's `androidx.compose.runtime.saveable.SaveableStateHolder`, so the types need to line up with it.

I am changing the type everywhere at once rather than wrapping or adapting it. A cast in one spot against a constructor in another would fail to compile. `SavableStateHolder`'s constructor probably has to take the Compose type too. I still need to check that, along with the remaining callers and whether the local class can go. A test should build the case 27 result from a real `SaveableStateHolder` and confirm that no cast fails.